The add-payroll form builds its PayrollModel with fields that don't match the model used by the payroll calendar and edit screen. Those fields are payment, commission, totalCommission and createdBy. The add screen needs to build the same payroll shape as the edit screen so a new pay event shows up correctly, with the employee's name and paid state, and the project compiles against one model.

Right now addPayroll takes nullable payDate and startDate and builds a PayrollModel with payment, commission, totalCommission and createdBy. That layout differs from what savePayroll on the edit screen is moving to: firstName, lastName, amount, payDate, startDate, endDate, paid, hours and otHours. The calendar code reads event.firstName and event.paid, so the model probably now carries those fields. I'll build the new payroll with firstName and lastName null, amount 0.0 and endDate null, and leave payrollID at 0.

I'll make payDate and startDate non-null here, matching savePayroll. The callers then have to make sure a date is actually chosen before calling, which still needs a look. The onSuccess and onError callbacks become (String?) -> Unit, probably because the view-model methods pass nullable messages. A test should check that an added payroll carries the given hours, otHours, dates and paid flag, and that creating one with amount 0.0 and null names still succeeds.